Activities such as the book source list switch their loading, content and error screens by passing bare numbers (0, 1, 3) to setMode. A reader cannot tell what each number means without looking elsewhere. The calls should say which state they mean while behaving exactly as they do now.

In BookApiListActivity, loadSources calls setMode(0) before asking IndexLoader for the chapters. The handler then calls setMode(1) and shows the sources when event.sortOrder is 0. Otherwise it calls setMode(3) and shows a toast. The meaning of 0, 1 and 3 is only implied by nearby comments. BookCatalogActivity, BookDetailActivity and AuthorBookListActivity repeat the same literals. AuthorBookListActivity also compares getMode() against 0, so a typo there would silently change refresh handling. I will use named constants MODE_LOADING, MODE_CONTENT and MODE_ERROR, probably declared once on BaseActivity, which owns setMode, rather than per-activity copies.

The values must stay 0, 1 and 3. Existing mode handling, including onRetry out of the error state and the getMode() checks, probably still relies on those raw values, and that needs a look. I am replacing the literals only. The comments in this file that say "mode 3" stay as they are. A test should confirm that each activity still reaches the same loading, content and error views on success and failure, with no change in behaviour.